Local image selection code uses vague or misleading names: a comparison result is stored in `i`, a setter's parameter is called `flag`, and the adapter's list of file entries is called `items2`. This makes the selection logic hard to follow. Rename these to descriptive names without changing behaviour.

In FileEntry, `compareByTime` stores its outcome in `i`. It yields -1 when this entry's `modifiedTime` is greater than the other's, 0 when they are equal and 1 otherwise. That is a newest-first order, and it uses comparisons instead of subtraction so a large time gap cannot overflow. I rename the local to `result` and keep the branches exactly as they are. `setSelected` takes `flag`, and I rename it to `selected`, so the assignment becomes `this.selected = selected`. With the explicit `this.`, the parameter shadowing the field is harmless.

In LocalImageJsonArrayAdapter, the field `items2` becomes `fileEntries`. That means updating `setItems`, `onItemSelect`, `getItemAt`, `bindView` and `getCount`. While I am in `bindView`, I drop the redundant `(View)` cast on `getChildAt`. The field is protected, so any subclasses probably need a look too. No logic changes. Existing tests of ordering, selection toggling and row counting should still pass unchanged.